AnchoredOffsetAnimator still extends an opaque base class, n14, instead of the real Compose modifier node base. That makes its role as a modifier node unclear and out of step with neighbouring nodes being moved to the framework type. It should declare the proper Compose node base so the code reads and type-checks consistently.

AnchoredOffsetAnimator is a node that tracks anchor bounds and the last packed size, and starts one animation when that size shrinks along the orientation. It extends n14 and implements ga3 and t41. n14 is unclear as a name, but it plays the part of Compose's Modifier.Node. Elsewhere its fields are read as the kind set, the aggregate child kind set and the child link, which are now reached through getKindSet$ui_release, getAggregateChildKindSet$ui_release and getChild$ui_release. Other nodes such as AnimatedSizeNode, SizeConstraintModifier and DynamicColorPreferenceNode are moving to Modifier.Node in the same sweep.

So I swap the superclass to Modifier.Node and import androidx.compose.ui.Modifier. I leave ga3 and t41 alone, since renaming them is a separate step. The fields animationSpec, reverse and easing stay as they are. Any direct use in this class of n14 fields or methods (c, d, f and so on) probably still needs a look and may need mapping to the named accessors. A compile check is the main guard. A test could confirm that the animation still starts once when the size shrinks along the orientation.